Notice kinds are described by two different types. The bootstrap registers the New Year statistics notice, the Anycon voting notice, the Anycon voting results tip and the Wellbeing V2 migration notice under `NoticeType`. Onboarding card building and other code already work with `LabelPart`. Notice kinds should be identified by one type everywhere, so registrations, card builders and lookups all agree. Each of the four notices must stay bound to the same object as today.

Right now the bootstrap pulls four objects from the root Koin scope: `NewYearStore`, `VotingNoticeCard`, `AnyconVotingTip` and `WellbeingStore`. It registers each one on its `notices` registry under a `NoticeType` constant. `NewYearStore` is the one case where the registered object is a field, `statisticsNotice`, rather than the store itself. The comment says each type maps to the object given. Elsewhere the notice kind is already a `LabelPart`. `buildOnboardingCard` takes a `LabelPart`, and it currently switches on raw ordinals such as 16, 17, 30 and 42, which break silently if the enum is reordered. Keeping two parallel types for one concept is the root of the mismatch. So I'm settling on `LabelPart` as the single notice-type enum. I'm not adding a conversion layer between the two, because that would just keep the duplication alive.

In this file that only means switching the four keys to the same-named `LabelPart` constants. The registered objects stay exactly as they are. I still need to confirm that `LabelPart` defines `NEW_YEAR_STATISTICS`, `ANYCON_VOTING_NOTICE`, `ANYCON_VOTING_RESULTS` and `WELLBEING_INITIATIVE_V2_MIGRATION`. I also need to check that the `register` signature accepts it. Other call sites move too. The onboarding switch moves to named constants. In Kotlin, an import alias of `LabelPart` as `NoticeType` keeps the local churn small. The remaining users of `NoticeType` still need a look. Tests should pin down that each of the four keys resolves to the same object as before, including `statisticsNotice` for the New Year store. They should also check that onboarding cards still come out right for each named constant.